Hit-testing on drawn line segments misses pointer positions that sit just past a segment's ends, or a little off a horizontal or vertical segment. In those cases the bounding box has no tolerance. Clicks or hovers within the pointer threshold of a segment should register as hits, as they already do along the rest of the line.

The segment hit test also rejects points outside the segment's bounding box. It checks that |screenX − x1| + |screenX − x2| ≤ |x2 − x1|, which holds only when screenX lies between x1 and x2 inclusive, and does the same for Y. The comment says it plainly: the box adds no threshold margin. For a perfectly horizontal segment the Y span is zero, so the pointer must sit exactly on the line's Y coordinate to pass. That makes POINTER_THRESHHOLD useless there, and near any segment's endpoints it is cut short.

I'll widen each inequality by adding 2 * POINTER_THRESHHOLD to the right side. That moves each edge out by POINTER_THRESHHOLD on both sides without rewriting the inclusive-between trick, and I'll update the comment to match. Tests should show that a point POINTER_THRESHHOLD above a horizontal segment hits, a point just beyond an endpoint within the threshold hits, and a point farther out than the threshold still misses.